When a user adds a new identity from the profile's extra-info screen and taps "Сохранить" on the form without giving it a name, the form should refuse to save. It should show the required-field message instead of reporting "Готово", so that unnamed identities never get created.

The test class already covers several security flows, and its helpers let me walk the real UI path. That path opens `ProfileActivity` through the "/profile" link, clicks `R.id.item11`, and lands on `ProfileExtraInfoActivity`. Pressing `R.id.add` there opens an `AspectExecuteOperationActivity` form. Nothing currently pins down what that form does when it is submitted empty. Whether it validates the name field or quietly goes through to a success state still needs a look, and the test decides that either way.

I only add a test, because the requirement is about behaviour the user can see. It is not about how the form validates internally. The test taps "Сохранить" on the untouched form, calls `AppStartRunner.settle()` so any asynchronous submission finishes, and then collects the visible texts. It asserts two things. The string from `R.string.field_required` must be present. "Готово" must be absent. Checking the success text catches the case where a warning shows but the save still goes through. I put the texts into the assertion message so a failure is easy to diagnose.